When a deploy content handler hits an error partway through (the catch blocks for IllegalArgumentException, IllegalStateException and the one before them), it logs the failure but can still report success. Callers, such as a framework install or uninstall on a host, then think a failed operation worked. Any caught failure should make the handler report failure.

In AbstractDeployContentHandler, the method ends by returning `success`. Its catch blocks for IllegalArgumentException, IllegalStateException and the exception type just before them each call logMessage at level 1 and log "Related exception:" through loggingService. None of them change `success`, though. If the flag was already true, or started out true, when the exception was thrown, the method returns true even though the work was cut short. An update action such as INSTALL can then look successful after failing, and a follow-up step like uninstall would run on a host that is in the wrong state.

The smallest fix is to set `success = false` in each of these three catch blocks. I prefer that to rethrowing, because the method's contract is clearly to log and return a boolean. The levels passed to loggingService.log stay as they are. Other catch blocks in this method, if there are any, probably need the same check. A test should make the handler throw one of these exceptions and assert that the returned result is unsuccessful.